The binding classes for the download_folder_content_fragment layout have generic numbered names (DownloadListBinding2, DownloadListBinding3). Nothing ties them to their layout, and they are easy to mix up with the other download list bindings. They should carry names that match the layout they bind, so the code is easier to read and maintain.

Today the mapper's case 32 checks the tag "layout/download_folder_content_fragment_0" and builds a DownloadListBinding3. That concrete class extends the abstract DownloadListBinding2, which holds the include fields, the recycler view and the bindable mViewModel. Next to DownloadListBinding, DownloadListBinding4 and the others, the numbered names say nothing about which layout they belong to. I am renaming the abstract class to DownloadFolderContentFragmentBinding and the concrete one to DownloadFolderContentFragmentBindingImpl. That follows the usual layout-name-plus-Impl convention, where the alternative would be adding yet another number.

The rename only touches names. The constructors keep their signatures, and the concrete class still calls mapBindings with 6 and passes 4 local fields to super. In the mapper, the import and the constructor call in case 32 have to change. The tag check and the IllegalArgumentException message stay as they are. Any other place that refers to the old names, such as the fragment that inflates this layout, probably needs the same update, and I should check for that. A test should check that inflating with that tag returns the Impl type and that a wrong tag still throws.